The download list item, like several other composables in the app, reaches into the composer in ways its public contract does not offer. It reads the compound key hash and the inserting state as raw fields, and it calls an int-specific change check and a short-named local-map accessor. Other screens spell the same things differently, for example `compositeKeyHash` versus `compoundKeyHash`. This ties the UI code to one composer implementation and makes it fragile. All composer access should go through the composer's standard public API, so that these screens compile and behave the same against any conforming composer.

Today the row and column emission in the download list item reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. It fetches the local map through `currentLocalMap()`. When building its `changed` bitmask it tests the index with `changedInt(index)`. The logic around these calls is sound. The index contributes 32 when it has changed and 16 when it has not. A node is created while inserting and reused otherwise. The key hash is written only for a new node or when the remembered value differs. The trouble is only the entry points. None of them belong to the composer's public surface, so this code works only against an implementation that happens to expose those exact members.

The root cause is spread across files. In the download panel, the same idea appears as `compositeKeyHash`. In the sort/filter content it appears as `currentCompositionLocalMap()`. In another lambda, skipping is checked through `isSkipping()`, and in the panel a replace group is closed with `end(false)`. Each file picked whatever member it found. I want one vocabulary: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `getSkipping()`, `changed(...)`, and `endReplaceGroup()` to pair with `startReplaceGroup`.

I could instead cast to the concrete composer class and keep the field reads. That keeps the dependency I am trying to remove and buys nothing beyond skipping a virtual call. Adding a local helper that wraps the fields would hide the problem rather than fix it. Going through the accessors is the smallest change that leaves control flow untouched.

Semantics need care, because this code is easy to break silently. `changed(index)` must resolve to the primitive-int overload and not box into the Object overload. The comparison would probably still be correct either way, but it is worth checking which overload the compiler picks. The 48 mask and the 32/16 bits stay exactly as they are. The 147/146 skip check downstream depends on them, so I am not touching those constants. `getInserting()` has to report the same state the field did at each of the four call sites: row creation, column creation, and both key-hash writes. Otherwise nodes would be recreated or hashes rewritten on every recomposition.

The same substitution has to go into every composable that uses the old members, and further files probably need it too. I will search the project for the remaining field-style reads and `end(false)` calls after a `startReplaceGroup`. A test should compose a download list item once and then recompose it with the same index. It should check that the node is reused, that the key hash is not rewritten, and that the group skips when the composer allows it. A second case should change the index and check that the item recomposes. For the panel, the test should confirm that the empty-state branch still opens and closes its replace group in balance.